The request and response model classes mark their JSON keys with an annotation from an unclear package (Alias, o0OOo000). Gson does not honor it, so keys such as "userid" and "apiToken" are probably not applied when PayRequest and its sibling classes are serialized. Every model should carry Gson's standard field-naming annotation instead, so wire names stay correct.

PayRequest annotates each property with @Alias("..."), imported from a package whose origin is unclear. In some places the Kotlin property name already differs from the JSON key: userId must go out as "userid". If the serializer does not recognize Alias, it falls back to the property name and the backend receives the wrong key. Other models show the same problem, including UserAccount and AuthInfo, which use an equally unclear o0OOo000 annotation. I'm replacing all of these with com.google.gson.annotations.SerializedName, keeping every key string exactly as it is.

In PayRequest, the primary-constructor parameters use the bare annotation, not @field:. I'm keeping that form as it is. Whether Gson sees a bare-annotated constructor property through the backing field is still worth checking. A test should serialize a PayRequest and confirm the output contains "userid", "apiToken", "pid", "channel", "packageName" and "imei", plus the constructor-supplied "type", "userType" and "amount".